Activities hold their session store under inconsistent field names, such as prefs, session and preferences. This makes logout and request-building code hard to follow and easy to get wrong. The session field should have one consistent name across activities so callers clear or read the session the same way everywhere.

In ApiResponseHandler3's logout cases, case 13 clears AddStudentResidentInst through its prefs field and case 14 clears AdolescentScreeningChildActivity through its session field. Both then finish the activity and start LoginActivity. The stores behave the same way, and only the field names differ. Other callbacks and listeners reach these activities the same way, through prefs, session or preferences, so every handler has to know each activity's particular spelling.

I'm renaming the session field on those activities to sessionManager, the name some activities already use. I'm not introducing a getter or a shared interface, because direct field access is the pattern everywhere else. Every site that reads the field has to change along with the rename: the clear calls here, the getString("username") lookups in the text watchers, spinner handler and click listener, and any places still to be found. Otherwise the build breaks. JASMainActivity's LogoutClickListener goes the other way, to session, so that activity's field name probably differs and needs checking. A compile is the main test, plus a logout run confirming the session clears and LoginActivity opens.